The live-list fragments cast every item they read from their adapters to WrapperModel before passing it to DataConvert.countSlotsBefore or using it for show-reporting. That cast is noise and hides type errors from the compiler. The adapters should hand back WrapperModel directly, so callers need no cast.

Today, getItem(position) and getData().get(i) on these adapters probably return a raw or Object-typed value. So each call site in the show-order callbacks, onItemShowed, isLeftColumn and the type-20 replacement in MZFaceSecondLevelFragment casts to WrapperModel by hand. The root cause is the adapter's generic type, not the callers. I would rather fix it by parameterizing the adapter base with WrapperModel than keep the casts or add a helper that wraps them. Once the element type is declared, the compiler checks what goes into the list. That matters where MZFaceSecondLevelFragment does getData().set(i, data.get(0)). Whatever data holds must then really be WrapperModel-compatible.

The adapter class declarations and their constructors need changing alongside. I still need to check every place that populates getData(), so nothing non-WrapperModel is stored. Behavior stays the same. Null items are still null-checked before getObject(), and the adapter == null checks in getShowOrder still return -1. A test should confirm countSlotsBefore and the left-column parity give the same results as before.